The two download entry points in FileDownloadDemo box the thread count with Integer.valueOf before handing it to downloadTask, even though it is only used as a plain count. The wanted outcome is that downloadTN goes straight to the task, with no needless boxing and no difference in behaviour.

Both methods that start a download build a downloadTask from downloadUrl, the thread count downloadTN, and dowloadDir plus the file name (one of them hardcodes "3ds.apk.free"). Today the count is wrapped with Integer.valueOf(downloadTN) first. That is probably boxing an int only for the downloadTask constructor to take a primitive again, or it is reparsing a value that is already numeric. Either way the wrapper adds nothing. The clean fix is to pass downloadTN as it is at both call sites and have downloadTask's constructor take the count as an int. Keeping Integer.valueOf would mean leaving a boxed type in the constructor just to match these calls.

I still need to check downloadTask's constructor signature and how downloadTN is declared. If downloadTN is a String, dropping the conversion needs a matching change to its type. If the constructor takes a reference type, a null could reach it. Any other callers of downloadTask must be updated the same way. The progress-bar reset and the start() call stay as they are. A test should confirm that a download started with a given thread count splits into exactly that many parts and writes to the expected path.